In the add-more-photos wizard fragment, the code that handles the "next" button and the code that receives the selected photos both use one-letter local names: s for the session, u for the pending user update, r for the API request. Whoever reads or changes the upload loop or the preview rebuild has to keep mapping these letters back to what they hold. I want these locals to have descriptive names so the code reads plainly. The upload flow, the preview and the stored photo list must behave exactly as they do now.

Right now the "next" branch gets the shared Session into s and its UserUpdate into u. It checks that u.morePhotos is non-null and non-empty, then starts one thread per ImageUrl. Each thread builds an ApiRequest r with a null listener and calls r.call("photos", ApiRequest.POST, args). The selection callback that rebuilds the galerypreview group uses the same s and u. It replaces u.morePhotos with a new ArrayList of initial capacity 10 and adds each result. Nothing is broken. The single letters just hide what each value is, and u in particular gets used a lot in both places.

I'm doing a pure rename: s becomes session, u becomes update, r becomes request. I'm not pulling the session/update lookup into a shared helper, even though both methods repeat it, and I'm not changing the threading or the null listener. Any of that would change behaviour or structure, and this task is only about readability. Reusing the same two names in both methods keeps them consistent.

The risk is small but concrete. The new names must not shadow or collide with anything already in scope in these methods or the anonymous Runnable. I still need to check whether the surrounding class, or baseFragment, defines a field called session, update or request that the bodies rely on. The thread body already calls Session.getSharedInstance() directly for the user id, so the rename does not reach into it apart from request. No other file refers to these locals. There is no logic to test, so a compile plus a quick manual pass is enough: pick photos, confirm the preview fills, press next, and confirm the uploads are still sent.